The news detail screen, like many other screens, has the server's full address typed directly into its code, both for loading an article and for the like and like-status calls. Pointing the app at a different server means hunting down and editing every such address, and one has already drifted out of step with the rest. The server should be chosen in one place, with today's server still used by default.

NewDetailActivity builds its article URL from a field that holds the full address of queryNewsInfo.do with an id parameter. Both checkNice and the like action post to a literal clickNice?param= address. The Urls class already builds SERVER-relative constants for most endpoints. I am making its base come from the rundriver.server system property, falling back to the current address. A literal left in this activity would ignore that property, so the article page and the like calls would still hit the old server. I point the url field at a new Urls.queryNewsInfo, built from SERVER plus the same path and id suffix. Both posts go to Urls.clickNice, which I still need to check ends in exactly clickNice?param= so the request is unchanged.

I keep each call on the endpoint it hits today. checkNice posting to the clickNice path, even though Urls also defines checkNice, needs its own look and is not part of this move. Urls fields are static final and resolve when the class first loads, so the property has to be set before then. A test should check that Urls.queryNewsInfo and Urls.clickNice match the old strings when the property is unset, and start with the configured base when it is set.